TextSeekbar, the titled seek bar with plus/minus buttons, has fallen behind the widgets it wraps. The title and progress text views now keep their look in a reworked settings object with different field names. The styleable definitions moved into the app's generated resources, and the plus/minus buttons are a different image view class. As a result TextSeekbar no longer builds, and every layout attribute it maps must still reach the same setting. Separately, callers need a way to set the indicator format key of either thumb from outside. Without it, the thumb's indicator text and the order of getProgress's result can fall out of step.

Right now the constructor gets a TypedArray from Styleables.TEXT_SEEKBAR and reads each attribute by position: title at 25, title size at 43, the eight compound drawables at 30 to 39, and so on. It then takes titleView.bean and fills fields such as drawableLeft, drawableRightSelected, backgroundDrawable, textColor and textColorSelected before passing the bean back. The progress text view gets the same treatment further down. The less and plus buttons are typed as SelImageView, both in the public fields and in getTsProgressLess and getTsProgressPlus.

None of that matches the current SelTextView anymore. It exposes its state as config, of type seltext.SelTextBean. The fields are now normalLeftResId, selectedLeftResId, normalBackgroundResId, selectedBackgroundResId, normalTextColor, selectedTextColor and their siblings. SelTextView itself now reads R.styleable.SelTextView, so the Styleables holder is no longer the source to use here. The buttons are SelImageView1. So I have three jobs: point the attribute lookup at R.styleable.TextSeekbar, move every bean access to config with the new field names, and retype the buttons and their getters.

I'm keeping every positional index exactly as it is and renaming field for field. A larger rewrite could also switch to named styleable constants, but I'd rather keep this step about adopting the new names. That means the existing comment has to name R.styleable.TextSeekbar, because its warning about reordering now applies to that array. The ordering of that generated array should still get a check against the indices used here. The defaults also stay as they are: -1 for the drawable ids, 0 for backgrounds and colours. Those match the new bean's own defaults and what its class comment says means "none". backgroundColor and backgroundColorSelected keep their names in the new bean, so those two lines don't change. setDrawablePadding, setTextPadding and setBean are called the same way as before.

The second need is the progress key. TextSeekbar keeps leftProgressKey and rightProgressKey, which getProgress probably uses to order its result. Each RangeSeekBar.SeekBar has its own public progressKey, the format with one %s used for its indicator text. If a caller sets only the thumb's key, or only TextSeekbar's, the ordering and the displayed text stop matching. So I'll add one setter per thumb that writes both places: the TextSeekbar field, and getLeftSeekBar() or getRightSeekBar() progressKey. I'll document it next to setProgressRange. I'm not adding validation for a null key or for a string without %s. That is the caller's contract, and what the indicator formatting does with a bad value still needs a look.

Other code has to follow. The public field types and the return types of getTsProgressLess and getTsProgressPlus change, so any caller that stores the result as SelImageView needs updating. The layout XML for this view has to declare SelImageView1 for the buttons, or the casts will fail when the view inflates. Any place that still reads titleView.bean or the old field names must move to config as well.

A test should inflate TextSeekbar from a layout with the title drawables, backgrounds and colours set. It should then assert that each one lands in the matching config field, for example normal versus selected left, and text colour at 40 versus 34. That catches an index paired with the wrong field during the rename. It should also pin down that setting the left and right progress keys updates both the thumb's progressKey and what getProgress uses to order its values.